Several UI tests (market, furnace, resolve, repair) each carry their own copy of the steps that sell a new character's three 止血草 to the grocer for 30 copper. The copies have already started to drift apart. Each test should get its starting copper the same way, from one place, so that a change to the grocer's menus only has to be made once.

Right now MarketTest, FurnaceTest and ResolveTest each tap cell (13,6) and wait for stage 46. They then pick child 0 of the mission menu window, wait for stage 42, and tap child 1 of widget 240 (出售). Next they tap child 3 of window 4212, wait for stage 15, choose "卖全部", and poll until me.get(13) equals 30. RepairTest does the same sale but opens it with talk(13, 6), so its copy has already diverged. Any change to the grocer's UI means editing four files.

I'll add a protected sellHerbs() to the shared base class WayIn and call it from all four tests. It reads the copper from GameWorld.myPlayer, so it doesn't need each test's local me, and WayIn gains that import. Every caller sends "key BACK" straight after, so the helper should leave the shop open. RepairTest will now go through the tapCell path, which probably still needs a look to confirm it lands on the same menu. The helper's own waitUntil is what pins this down: each test must still reach 30 copper before going on.